Music sometimes never starts. A new theme stays silent after the previous one is stopped. A transition with an intro and a loop does nothing when no music is playing. A transition requested after one was cut off never plays. Each request should start the music promptly.

In the theme's update, isDone is set to true when volume reaches 0 and to false otherwise. That overwrites whatever start and stop set. So a stopped theme with volume above zero counts as not done again after one update, and playTheme probably keeps waiting on it, which leaves the next theme silent. I don't want to force the volume to zero on stop, because that would change how the fade behaves. The smaller fix is to clear isDone only while the theme isPlaying(). A stopped theme then stays done, and a fade to zero still marks it done.

The multi-piece startTransition sets isTransitioning and changes only the current theme's vol_rate. With no current theme, nothing ever advances it. In that case I'll make nextTheme the current theme, give it -startFadeRate, start it, and clear isTransitioning, the same way the single-piece overload starts at once. The method that nulls currentTheme, probably silence, leaves isTransitioning true, so a later transition probably stalls. It should reset that flag too. One test should cover all three paths: stop, update, then playTheme; a two-piece transition from silence; and a transition that is silenced and then followed by another. Each case should verify that play() is called.